Two problems in the Schedule K-1 handling of the 1120S form. First, for K-1 lines 4 and 5, the description field and the amount field point to the same field code, while every other line pairs a description with the next code up. As a result, line 4 and 5 amounts are probably read from or written to the wrong fields. Second, the "You must enter at least one K-1" error never fires when no K-1 has been entered. Both should behave correctly.

In dok1, each K-1 line is set up through setStringO, which takes a description code and an amount code. Lines 1–3 and 6 onward pair an "s" code with the next number up for the "m" amount, such as sF1120SK_0660 with mF1120SK_0670. Lines 4 and 5 break this pattern by reusing the same number: sF1120SK_2000 goes with mF1120SK_2000, and sF1120SK_2020 goes with mF1120SK_2020. Following the pattern, the amounts should be mF1120SK_2010 and mF1120SK_2030. I still need to confirm that those amount fields actually exist in the field definitions. If any other code reads the old amount codes, it needs a look too.

The count check at the end has a different cause. setLong stores shareholderIndex into mF1120S_0183 and returns it. That value can't be negative, so the test f1120S0183<0 is never true, and zero K-1s produces no error. The real condition is that no K-1s were entered, so I test shareholderIndex==0 directly instead of the returned field value. The else branch that compares the field to shareholderIndex stays as it is. Since the field was just set to shareholderIndex, that branch probably never fires either, but I'm leaving it alone here. Tests should check two things. Zero K-1s must produce the "at least one K-1" error on mF1120S_0183. Entering one K-1 with line 4 and 5 amounts must land those amounts in mF1120SK_2010 and mF1120SK_2030.